The start test only checks that the weather screen's city picker says "Cairo". It never checks that a forecast appears, that picking another city changes it, or that the main screen and drawer work. A broken forecast or a dead drawer would still pass. The start tests should check what a user actually sees: the max, average and minimum degrees for the chosen city, and the new values after switching cities. They should also check that the main screen lists the projects and that a drawer entry opens its screen with the right title.

Right now StartTest has one test, launcherShowsCairoFirst. It launches the weather screen and asserts only that the spinner's selected item is "Cairo". Its imports of assertTrue, Navigation and RecyclerView are unused. I want the launcher test to pin the forecast itself. For Cairo that is 24.3 max, 18.6 average and 13.2 minimum. After spinner.setSelection(2) it should be 23.7, 17.0 and 10.9. The degrees arrive asynchronously, so I wait on textView_degree_max reaching the expected value before reading the other two. They are probably filled from the same response, so plain assertions are enough for them. The exact values come from whatever data the test run serves, which I should confirm.

The second test covers the app shell. It starts the app and checks the nav destination is mainFragment. It waits until main_rv shows "دليل الشركات", opens the deeinMainFragment drawer item, and checks both the destination and that the action bar title is "الدين". Reading the current destination and finding a view by its text belong in Ui as shared helpers, destination and find. The Navigation import moves there and the unused imports leave this file.

The detailed project screens are better covered in their own test class. Doing that exposes that ProjectsFragment calls getData even for id 100. That request competes with getCom over project_rv, so getData should run only for the other ids. The Azkar share intent, started from the application context, also needs FLAG_ACTIVITY_NEW_TASK.